The auth screen binding classes, starting with the reCAPTCHA one, implement an interface named a_2. They expose their root view through a method named a(), find child views through k_2.f, and take their layout ID from the LayoutIds holder. These names are unclear. The code cannot be used where a standard AndroidX ViewBinding is expected, and it is hard to read. The bindings should satisfy the standard ViewBinding contract, with getRoot() returning the DbxToolbarLayout root. They should look up children the standard way and inflate the app's own R.layout resource. Behaviour must stay the same, including failing on the first missing view.

RecaptchaFragmentBinding declares that it implements a_2 and overrides a() to return the DbxToolbarLayout root. Its inflate method inflates LayoutIds.auth_recaptcha_fragment with attachToRoot false. It then looks up four children in turn, each by storing the ID in id and calling k_2.f(id, rootView): the help button, the submit button, the RecaptchaWebView and the ProgressBar. If any lookup returns null, it breaks out of the missingId block so that the failing ID can be reported. The logic is sound. The problem is only that it is tied to unclear types that nothing else can treat as a standard view binding.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace k_2.f with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap the arguments at each call rather than just rename the method. The layout reference becomes com.dropbox.app.hellosign.R.layout.auth_recaptcha_fragment. With that, the LayoutIds import goes away. ViewIds stays for the child IDs, because their values still come from that holder.

I could keep a_2 and add ViewBinding on top, but that leaves two root accessors and keeps the odd names alive. A clean swap is simpler. getRoot() can keep the covariant DbxToolbarLayout return type, which the interface allows. Callers that use a() or treat these objects as a_2 probably need updating. I'll search for them. The sibling bindings, PasswordResetFragmentBinding, TwoFactorFragmentBinding and AccountConfirmationFragmentBinding, get the same treatment so the auth module stays consistent.

The edge case to keep is the early exit on a missing view. The null checks and the break stay exactly as they are, so a missing ID still surfaces the same way. I also have to make sure the R.layout resource resolves to the same layout the LayoutIds entry pointed at. A test should inflate each binding, assert that getRoot() returns the toolbar layout and that every field is non-null, and check that a layout missing one child fails with that child's ID.